The activity setup code still casts the results of findViewById, e.g. to MaterialToolbar and ProgressBar, even though the call already infers its return type. These casts are noise and trigger redundant-cast lint warnings. They should be removed here and in the other activity so the code reads cleanly.

In onCreate, the toolbar is fetched with an explicit (MaterialToolbar) cast and the progress bar with a (ProgressBar) cast. With the current AndroidX and SDK, findViewById is generic and returns a type inferred from the assignment target. So both casts are redundant and lint flags them. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. The setSupportActionBar call and the INVISIBLE visibility on the progress bar stay as they are.

I am doing this as a sweep rather than fixing just this file. MainActivity2 has the same pattern on progressBar, listLinearLayout, the dialog buttons and image, topScrollView and disclaimerRelativeLayout, plus a needless float cast in dpToPx. The cast on getLayoutParams to ConstraintLayout.LayoutParams is a real downcast and has to stay. There is no behaviour to test beyond making sure the build compiles and the screens still inflate.